The account unregistration screen can crash. If no saved mobile registration is found, it still reads fields from it after calling relogin. If a verify-code or unregister response fails to parse, it goes on to use a null response. I want these cases to stop cleanly and tell the user the request failed.

In the setup path, `Util.getMobileRegisterResponse()` can return null. The code calls `relogin()`, but then falls through to `mMobileRegisterResponse.getCountry_code()`, which throws a NullPointerException. The simplest fix is to return right after `relogin()`. Nothing after that point makes sense without the response. Wrapping the rest in an else block would do the same thing with more nesting.

Both response handlers follow one pattern. `JSON.toJavaObject` runs inside a try/catch, the catch only prints the stack trace, and then `response.getErrno()` is called on what may be null. I'll make each catch block do what its errno != 0 branch already does, then return.

For the verify code, that means calling `mVerifyCodeManager.setButtonStatusOn()` so the button isn't left disabled, and showing `tip_get_verify_code_error`. For unregister, it means showing "注销账号失败".

Tests should feed each handler malformed JSON and check for no crash, the toast, and the verify button re-enabled. They should also check that a null registration response triggers relogin without an exception.